Several local variables in the adapters, fragments and receipt code have names that mislead the reader. In the store search filter, a store is called `string`. Elsewhere there are `contact`, `filterableString`, `progressDrawable` and `test`. Renaming them to say what they hold makes the code easier to read and maintain, and behavior must stay exactly the same.

The store search filter in StoreAdapter walks the list and pulls each NewStoreModel into a local named `string`. It skips stores whose name is null or empty. It then lowercases the name and the stringified store id and keeps the store if either contains the query. The filtering itself is fine. The problem is only the name: `string.getStore_name()` reads as though it calls a method on a String, and that is confusing next to the real String locals `name` and `id`. I'll rename it to `store`.

The same kind of misnaming appears in other places. There is `filterableString` in the table filter, `contact` for a Realm NewStore, `progressDrawable` for a pay-type icon, and `test` for the receipt line width. I'll rename each in its own scope and update every use and comment that mentions it. This is a pure rename with no logic change. Existing filter tests, if there are any, should pass unchanged. A quick test could pin down that the query "12" still matches store id 312 and that empty-named stores are still excluded.